When the phone reports an unknown GSM signal strength (ASU 99), the signal callback currently receives a large positive bogus dBm value. Unknown signal should instead be reported as 0, the same as the no-SIM case, so consumers can handle it uniformly.

In onSignalStrengthsChanged the listener takes getGsmSignalStrength() and converts it with 2*asu-113, then hands the result to signalCallback.onSignalStrength. The comment covers the valid range, ASU 0 to 31, giving -113 to -51. ASU 99 is the sentinel for "unknown or not detectable", and the formula turns it into 85 dBm. That is a positive, impossible value, and anything downstream that compares or displays dBm will treat it as a very strong signal.

I'll read the ASU into a local and map exactly 99 to 0 before converting. Every other value keeps going through the existing formula. I'm choosing 0 because, per the new comment, it is what the no-SIM case reports, so callers already handle it. I'm not clamping the whole range, because 99 is the only sentinel and clamping could hide other issues. A test should pin down three things: ASU 99 gives 0, ASU 0 gives -113, and ASU 31 gives -51.